In the call screen activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). That cast has been redundant since findViewById became generic, and lint flags each one. The wanted outcome is onCreate code without these casts, with unchanged behaviour, so the warnings go away and the setup code is easier to read.

In ActivityCall1.onCreate, the view fields are assigned through explicit casts: callingLayout and attendLayout to RelativeLayout, callerImageView to CircularImageView, the text fields to TextView, and speakerIcon, answerGif and rejectGifView to ImageView. Because findViewById is generic, the target type is inferred from the field's declared type. The casts therefore add nothing, and that is presumably why lint warns about them. The same pattern appears in ActivityCall2, CallActivity and the Xiaomi theme activities, so I am cleaning them all up together.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast to the inferred type, so a layout whose view type does not match still fails with a ClassCastException, as it does now. What I need to confirm is that each field is declared with the type the old cast named. If a field were declared with a supertype, the inferred type would be broader. The build would still succeed, and no code could already rely on the subtype through that field, so the compiler will not catch that case. No new test is needed. A compile and a launch of the call screen, checking that the views bind as before, is enough.